Several view-binding classes, including the one for the jpb_word_book_activity layout, look up their child views through a project-local helper in the unnamed package. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and stop depending on that ad-hoc helper.

Right now JpbWordBookActivityBinding's bind method finds recycle_view and titleBar by calling ViewFinder2.findViewByIdRecursive on rootView1. It casts each result and breaks out of the missingId block as soon as one lookup returns null, and the error then names the id that failed. The same pattern runs through many sibling bindings: the im favourite detail, history episode list, lecture comment list, order gift express and others. So I want one consistent swap across all of them rather than a fix in this file alone. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns the view or null. That means the null checks, the check order and the casts stay exactly as they are. Only the import and the two call sites change here.

Whether every call site and module now resolves androidx.viewbinding still needs a look. So does whether anything else references ViewFinder2 once it is no longer imported here. One edge case to confirm is whether the old recursive lookup ever matched views in places the AndroidX lookup would not. A test should pin down two things. First, bind returns non-null recycleView and titleBar for the real layout. Second, when recycle_view is missing, it fails with that id, since that lookup runs first.